In PointActivityBindingImpl's binding code, one local holds the visibility for tvLast and tvNext, but its name says it belongs to llLast. A comment right above it says tvLast and tvNext follow mode 1, separately from llLast and llNext, which follow mode 2. The name misleads anyone reading or changing the mode-dependent visibility logic, and it invites mixing up the two groups of views. The wanted outcome is a name that describes only the value it holds, visible in mode 1 and gone otherwise, without tying it to any one view. Behaviour must stay exactly the same.

In executeBindings, each mode-dependent value is a local computed from modeIndex. The one in question is isModeOneLlLastVISIBLELlLastGONE. It is set to View.VISIBLE when isModeOne is true and View.GONE otherwise. It is then passed to setVisibility on tvLast and tvNext. The comment beside it says tvLast and tvNext follow mode 1, apart from llLast and llNext, which follow mode 2. So the llLast in the name is simply wrong, and it suggests llLast's visibility is driven by this variable when it is not.

The fix is a pure rename to isModeOneViewVISIBLEViewGONE. That names the condition and the two outcomes without naming a view, so it fits both tvLast and tvNext. The other locals here, such as tvOvertimeAndroidColorWhiteTvOvertimeAndroidColorBlack, embed their target view's name. I could have matched that with a name built on tvLast, but two views share this value, so a name tied to one of them would mislead again in a smaller way. Splitting it into two variables would add code for no behavioural gain. The name has to change in five places: the declaration with its default of 0, the two branches that assign it, and the two setVisibility calls. Any leftover use of the old name would fail to compile, so a missed spot shows up at once.

Nothing should change at runtime: same condition, same constants, same two targets. A test that moves modeIndex between 1 and another value should still show tvLast and tvNext VISIBLE in mode 1 and GONE otherwise. It should also confirm that llLast and llNext still follow their own mode 2 logic, unaffected by this variable.